The voice search screen no longer fits the rest of the app. Shared pieces it depends on were reworked: the loader callback interface, the item-event alert type, the container type used for form panels, and the names of several location fields. Other screens, such as the route screen and the search controller, already use the new loader callback. The voice search screen should build against these types again and behave exactly as before. Result labels should read "city,region zip". Recordings made for "near you" searches should still wait for a GPS fix before they are sent.

Right now the voice search screen implements Listener3, takes an Event in onItemEvent, and declares its form containers as Panel. It also reads Location fields by the names state, zip, latitude, longitude and kind. The shared types and fields moved under those names. The route screen and the search controller now implement LoadListener in place of their older listener interfaces. This screen is probably one of the last holdouts, and it stops compiling until it follows.

The fix is a consistent rename. There is no behaviour to redesign. The class implements LoadListener, and onItemEvent takes an Alert. The instanceof ResponseCache guard stays as it is, so anything that is not a cache response is still ignored. The local variables for form.commands and form.bodyPanel become FocusContainer. Their use stays the same: removeAllChildren, notifyChanged, width and height. On Location, state becomes region, zip becomes extraB, latitude and longitude become latitudeE5 and longitudeE5, and kind becomes typeCode. I could keep old names through accessors or a thin adapter, but the other screens are moving to the new names directly. Two vocabularies for the same object would only invite drift.

LoadListener also expects an onStatus(byte stage) callback. It fires when a wait stage of the loader runs out, and the loader then goes on to the next stage by itself. This screen has nothing to do at that point. Its pending work is driven by the RetryingLoader it creates and by the results that come back. So I give it an empty body with a short comment. I do not want to invent a timeout handler here, because that would change how voice search reacts to a slow loader.

The edge cases are mostly about keeping meaning intact through the rename. The GPS fix handler still stores fix.kind and fix.subKind into the place's coordinates. Only the target field names change, and the E5 suffix probably says these are scaled integers, which matches what was stored before. The check for whether we still need a fix stays typeCode == 6 with both coordinates equal to zero. When it holds, the audio and text are stashed in the session and a RetryingLoader is started. The tip counter still tops out at 5. The title still reads "Search Near You" for type 6. The Listener2 path builds a fresh Location from getLatitude and getLongitude into the renamed fields.

Every place that formats a location has to move together. That covers the single-result labels, the airport three-line label, the list items for steps 14, 15 and the general case, and the "city,region" form for step 14. Otherwise a half-renamed file would mix old and new fields. The separators do not change: a comma between city and region, a space before extraB, and ": " after the airport name. I still need to check any other readers of these Location fields outside this file. I also need to confirm that Alert is really what the cache dispatches to onItemEvent.

A test should pin down a few things. The class compiles and is accepted wherever a LoadListener is expected. For a sample Location, the result labels come out as "address" and "city,region extraB", and airports follow the same pattern. A type-6 place with zero coordinates still triggers the GPS fetch and keeps the recording. Calling onStatus with any stage leaves the screen's status and session untouched.